The question list on the index screen has three paging and display faults. Coming back from a question page that asked for no reload still resets paging to page 1, so the next scroll-down fetches a page that is already on screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page of questions. And a row whose rating is neither 0 nor 5 keeps whatever thumb image its recycled view held before, showing a red thumb it has not earned. The list should page without gaps or repeats, and each row should show its own thumb.

Right now onResume sets isTopFlush to true and page_num to 1 on every resume, before it checks refresh. When AnswerActivity returns 101, refresh is false and no reload runs, yet the paging state is still reset. The rows on screen may cover several pages, and the next onLoadMore then asks for page 2 again. I will only reset when a reload is actually going to happen, which is when refresh is true or questions is empty. The two conditions under which a reload runs are exactly these, so a skipped resume keeps the page count of the rows being shown. I will update the Javadoc to say this.

onLoadMore increments page_num before processLogic. On failure nothing rolls it back, and its comment says so openly. I could defer the increment until success, but processLogic probably reads page_num to build the request, so I will keep the increment up front. In processData, after the state switch, I will step page_num back when the state is not server_success and isTopFlush is false. That check limits it to load-more calls. A failed top refresh is already at page 1 and must not go to 0. The rollback has to come before the existing code that runs for every state and swaps an empty list to the error layout. I will change the comment in onLoadMore to match.

In the adapter's getView, the evaluationStars switch only sets a background for 0 and 5. Any other rating keeps the recycled view's image. The default branch will set course_content_good, the same image as case 0, so only 5 gets the red one, and I will reword the comment. The parseInt throwing on bad input is out of scope here. Tests should cover three things. First, returning with 101 and then loading more requests the next unseen page. Second, a failed load-more followed by a retry requests the same page. Third, a recycled row with a rating of, say, 3 shows the plain thumb.